The screen base class and its subclasses use names that mislead readers. The field holding the running HTTP download is called `activeMenu`, although it holds a download task and not a menu. The method that registers a child widget is called `pushScreen`. There are other unclear names and some dead code. I want these names to say what the code actually does, so the fetch and layout code is easier to follow. Behaviour must stay exactly the same, and the jobs tests must keep passing against the renamed members.

`BaseScreen` keeps the in-flight `HttpDownloadTask` in a protected field named `activeMenu`. `WeatherScreen.startFetch`, `ConversionScreen.startTask`, `stopTask` and the paint code all test that field against null to decide whether a download is running. The name hides this purpose. I am renaming it to `activeTask`. Along the way I am also renaming `pushScreen` to `addChild`, `setAlignment2` to `setImageAlignment`, `owner2` to `canvas` in `WeatherScreen`, and the local `test` to `softKey` in `handleUnhandledKey`. I am also dropping the unused offset computation in `setBounds`. I expect the `canvas` declaration to move out of `BaseScreen`, probably into a parent class, and I still need to check where it ends up.

JobsTest does not reach these fields through normal Java access. It reads them by string name through `Phone.get(weather, "activeMenu")` and `Phone.get(converter, "activeMenu")`. The compiler will not catch the rename, so those strings have to change by hand. If I leave them, the reflective lookup would probably fail or return null. With null, the wait conditions and the `assertNull` would pass for the wrong reason, and that is worse than a loud failure. So in this file I only update the three wait conditions and the one `assertNull` to use "activeTask".

The tests should still pin down what they checked before. After a fetch, the weather screen's cache has a timestamp and no task is left active. The converter's row shows "0.25" once its task has cleared. After the limit is reached, a second `handleCommand(0)` on the weather screen starts no new task. I should also search the rest of the test sources for other string references to the old names.